The startup cache manager has a hadInitialized check that is a thin wrapper over the completion latch, and only one test uses it. We want it gone from the cache manager. The stuck-startup test should still prove the component never finished, by checking its completion latch.

In StartupCacheManager, hadInitialized(cls) only tells whether doneLatches[cls] exists with a count of 0L. It adds little next to latchOf, which hands back the same latch, and keeping both means two ways to ask the same question. I want to drop hadInitialized and leave the cache manager with the latch, the countDown path and obtainInitializedResult. The cost is that StartupManagerTest's timeout test calls assertFalse(hadInitialized(Stuck::class.java)), so that assertion has to be rewritten, and the assertFalse import then has no other use and should go. Other callers of hadInitialized may exist elsewhere in the project and still need a look.

In the test I plan to assert that latchOf(Stuck::class.java)!!.count equals 1L. That is stricter than the old check. It fails loudly if no latch was ever registered, where the old check would have passed quietly because a null count is not 0L. It also pins the exact pending count of a Stuck startup that has timed out, before release.countDown() lets it go.